The test for editing my ad and the efficiency test each hand-roll the same loop to find the top bar's info icon, and it duplicates the icon lookup the filter test already has. That copy-paste can drift. Both tests should find the icon through one shared lookup.

Today MyAdEditJobTest walks every semantics node under root to find the info icon. It keeps the node that has an onClick action, has no text property, sits with its left bound past half the root's width, and has the smallest top. It then invokes that node's click and waits for "How many buyers saved your ad". EfficiencyJobTest repeats the same loop and waits for "Profile visits". FilterJobTest.filterIcon already picks the top-most, then right-most, visible clickable node without text. On a screen with a top bar, that should be the top bar's right-hand action, which is the same icon.

I'll call FilterJobTest.filterIcon(root) in both tests and widen its doc comment to cover the top-bar case. The old loop needed the node to be in the right half and had no right-most tiebreak. filterIcon probably doesn't use that half-width check, so I still need to look at whether a text-less clickable node on the left, such as a back arrow at the same height, could win. The existing assertions still pin this down. The ad screen must show its own explanations, not "Profile visits", and the efficiency screen the reverse.